Three of the layout scaling factors in the Cockpit view have names starting with "missingjoins", and those names say nothing about what the factors divide. The text-1 factor scales text 1 from the center frame width. The two label-2 factors are meant to scale label 2 from the frame height. Every other factor in the class follows a "<dimension>To<Element><Property>" pattern, so these three stand out and confuse anyone tuning the cockpit layout. Rename them to fit the convention. Values and rendering must stay exactly the same.

The class keeps a set of static float factors, set in one initialization block, that turn frame dimensions into text sizes and positions. Most are named for the dimension they divide, such as heightToLabel1Size and heightToText2Y. Three are called missingjoinsToText1Size, missingjoinsToLabel2Size and missingjoinsToLabel2X. In the sizing code, text1Size is centerFrameWidth divided by the first of these, and label2Size is frameHeight divided by the second. The comment on the text-1 factor also says it divides the center frame width. So the "missingjoins" prefix is a placeholder that hides where each factor is applied.

I'll rename them by their use: centerWidthToText1Size, heightToLabel2Size and heightToLabel2X. The third one is never read in the sizing code I'm changing, because label2X comes from leftSpace * 0.95. I can't derive its name from a use, so I'm choosing heightToLabel2X to pair with heightToLabel2Size and fit the pattern. Whether anything reads it elsewhere in the class still needs a look. If nothing does, the name only describes intent.

The values stay the same: 1.4f, 20f and 1.33f. I'll keep the existing comment on the text-1 factor. Since the fields are private static, only this class can reference them, so updating the declarations, the initializer and the two divisions covers the known uses. I'll still search the file for any other mention before calling it done. A test or visual check should confirm that text1Size, its clamp against frameHeight / heightToText1MaxSize, and label2Size come out the same as before for a given frame size.